Our screen tests tap views through two separate helpers: one lives in the shop test support and the other in the school screens support. Tests reach across packages for whichever one happens to be nearby, and the PK rank test even mixes both in one file. A tap is a generic test action, not something owned by shops or school screens, so this scatter makes tests harder to read and leaves room for the two helpers to drift apart. I want one shared, project-wide way to tap a view, used consistently by the PK rank, shop, buy-goods, mall and level-web tests.

At present PKRankTest statically imports click from ShopTestSupport and uses it on the rank button and on the last-rank button. In the barrage test, though, it calls SchoolScreens.click on the send button with the class name written out. MyShopTest and BuyGoodsTest use the shop helper. MallTest and LevelWebActivityTest use the school one. Every call site does the same thing, which is to simulate a user touching a view. The only reason it lives in two feature-area support classes is probably that each was written next to the first test that needed it.

I'll add one tap helper at the top-level test package, next to TestServer, which already supplies the shared await. Each of these tests then imports tap statically in place of the package-specific click. I could keep one of the existing clicks and point everything at it. But ShopTestSupport and SchoolScreens are feature helpers, and importing shop support into a cosplay PK test or a mall test is exactly the cross-package coupling I want gone. For the two sends in the PK rank barrage test I'll write Finger.tap with the class name. That mirrors how those lines already qualified SchoolScreens.click. It means PKRankTest imports both the class and the static method.

I must check what the two old click helpers actually do before I fold them into one. If one performs a real click and the other only calls the listener, or if one runs the main looper and the other doesn't, a test could start passing or failing for the wrong reason. The shared tap should do whatever gives the stronger, more user-like behaviour, and tests that rely on toasts or dialogs right after a tap need to keep working. Those are the blank-barrage toast checks, the create-shop toasts and the gold confirm dialog in MyShopTest, the buy confirm dialog in BuyGoodsTest and the gold-deficiency dialog in LevelWebActivityTest. Once nothing calls the old click methods, they should probably be removed from ShopTestSupport and SchoolScreens. Any other tests still using them need a look.

No new test is needed. The existing assertions already pin the behaviour down: activities opening after a tap, the blank-content toasts, the confirm and gold-deficiency dialogs, and the barrage counts. They must all pass unchanged with the shared tap.